The constants behind the floating multi-platform setting in the global settings class need to be renamed as part of a naming cleanup. The rename must not change behaviour. The persisted key has to stay exactly "floatingMultiPlatform" and the default has to stay true, so that settings files users already have keep loading the same way. Saving must also keep treating the default as before. Nothing outside this class should need to change, and nothing visible to users or stored on disk should differ afterwards.

Today the class keeps a private static key string, FLOATING_MULTI_PLATFORM, set to "floatingMultiPlatform". It also keeps a private static boolean default, DEFAULT_FLOATING_MULTI_PLATFORM, set to true. The default seeds the floatingMultiPlatform field when it is declared. The save routine passes the key and the default into writeValue together with the field. The load routine passes the key into readBoolean and falls back to the field's current value. Those four places are the only uses I know of. Both constants are private, so nothing outside the class can refer to them, and the rename stays inside this file.

What matters most is that only the Java identifiers change, not the values. If the string literal changed, every settings file already on disk would miss the entry on load, and users would silently fall back to the default. If the boolean changed, people who never touched the option would see different behaviour. So the key constant keeps the literal "floatingMultiPlatform" and the default constant keeps true.

I'm renaming the key constant to floatingMultiPlatform2 and the default to DEFAULT_TRUE_4. The obvious alternative is to drop the constants and inline the literal and true at each use. I'm not doing that, because the key appears in both read and write and the default appears in both the field initializer and the write call. Inlining would duplicate them, and a later edit could let the two copies drift apart. Keeping one named constant for each preserves the single source of truth.

The new key name is lower camel case and differs from the instance field floatingMultiPlatform only by the trailing 2. That breaks the upper-case convention the other key constants use, and it is easy to misread. I have to make sure the read and write calls pass the constant as the key argument and the field as the value, not the other way round. The compiler will help here, because one is a String and the other a boolean, so a mix-up shows up as a type error in these call positions. It's unclear why the default is called DEFAULT_TRUE_4 rather than something tied to the setting. The name no longer says which option it belongs to, so I'll check that no other default in the class already uses that name. I'll also check that nothing in the class still refers to the old names.

Nothing beyond the four uses should have to change. I'll still search the project for the old identifiers. Reflection or string-based lookups of constant names are unlikely, but they would not be caught by the compiler.

A test should write the settings to an element and read them back, and confirm that floatingMultiPlatform survives the round trip for both true and false. It should also load an element that contains an existing "floatingMultiPlatform" entry set to false and confirm the field comes back false, which pins the literal key. Finally, it should confirm that a fresh instance starts with the option enabled. If writeValue omits values equal to the default, as its signature suggests it probably does, the test should also pin that a true value produces no entry and a false value does.